In the call log viewer, switching the grouping (for example from by-date to by-contact) leaves every group collapsed. After a rebuild the groups should appear expanded, as they do elsewhere, so the user sees the entries without having to open each group by hand.

Right now setGroupBy checks whether the grouping actually changes. If it does, it updates the adapter's groupBy, calls refreshLogData(false), and only then calls setAdapter(mAdapter) on the ExpandableListView. The rebuild expands every group. Setting the adapter afterwards rebinds the list, and a list with a freshly set adapter starts with all groups collapsed, so the expansion the rebuild did is lost. Moving refreshLogData(false) to after setAdapter keeps the expansion. I would rather reorder than expand the groups again by hand after setAdapter, because the rebuild already owns the expansion and duplicating it here would split that logic.

I should still check whether refreshLogData ever works off the UI thread. If it does, the expand step probably runs later, after the adapter is set, and the problem sits elsewhere. I also want the comment to say why the order matters. A test should change the grouping in the viewer and assert that every group in the ExpandableListView is expanded afterwards.